Several wallet repository operations have no Java implementation: they are declared native. These are fetching Alipay auth info, binding Alipay, binding certification, reading account info, querying an Alipay order's status and starting identity certification, along with the public-key handling behind it. That makes their behaviour hard to read, change or test alongside the rest of the repository. I want them written as ordinary Java on top of the existing proto executor and result mapping. The public key should be reused until explicitly reset. Certification should recover when the server reports the key is no longer valid.

Right now getAuthInfo, bindAlipay, bindCertify, getAccountInfo, queryAliPayOrderStatus, certifyInit and resetPublicKey are declared native with no body. So are the private getPublicKey, cachePublicKey, getPublicKeyInner and certifyInitInner. The imports already pull in CertifyInitializeProto and GetRSAPublicKeyProto. The Javadoc following these methods mentions wrap helpers, so the shape of a Java implementation is already suggested by the class. Other methods such as getAppPaySign, getEpaySdkSign and the password-free pay call stay native for now. I am only moving the Alipay binding, account, order-status and certification paths.

For the simple request/response calls, the pattern is to build the matching proto and send it through protoExecutor.rxExecute, then flatMap into a mapper that turns the raw response into a GLResult. I prefer small mapper classes over inline lambdas. These are AuthInfoMapper, BindAlipayMapper, BindCertifyMapper, AccountInfoMapper and QueryAlipayOrderStatusMapper, each constructed with the repo. Their parsing and error handling can then be read and tested in isolation. Passing the repo in probably lets them reach shared handling inherited from UserRepoImp. I need to confirm protoExecutor is reachable from this class. The mapper classes and the new protos need to exist in the other files that change with this.

Certification is the interesting part. certifyInit first obtains the public key, then hands off to continueCertifyInit with the name, ID number and key result. getPublicKey returns the cached key wrapped as a GLResult when one is held. If it is empty, it goes to getPublicKeyInner, which sends GetRSAPublicKeyProto and routes the response through handlePublicKeyResult. That handler is presumably where cachePublicKey gets called on success. resetPublicKey just nulls the field. certifyInitInner sends CertifyInitializeProto, wraps the response, and then passes it to retryCertifyInitOnKeyInvalid. That step lets a stale key trigger a reset and one more attempt. I still need to write or check wrapPublicKey, wrapCertifyInitResult, handlePublicKeyResult, continueCertifyInit, retryCertifyInitOnKeyInvalid, the publicKey field and the TextUtils import. The alternative of fetching the key on every certify call is simpler, but it costs an extra round-trip each time for no benefit while the key stays valid.

Edge cases come next. TextUtils.isEmpty treats an empty string the same as null, so a blank key from the server is not reused. The retry on an invalid key must be bounded, ideally to a single attempt. Otherwise a server that keeps rejecting the key would loop forever. Failures from getPublicKey must flow through as a failed GLResult rather than reaching certifyInitInner with no key. The field is not synchronized, so two concurrent certify calls might both fetch the key. That only costs an extra request and is acceptable here.

Before writing the retry I need to decide how "key invalid" is recognised. It is probably a specific result code from the certify response, and I should check what the server actually returns. I also need to make sure the retry clears the cache before refetching, not after.

Tests should pin down several things. Each simple method sends the right proto with its argument and maps success and error responses correctly. A second certifyInit reuses the cached key without sending GetRSAPublicKeyProto again. After resetPublicKey the key is fetched again. A key-invalid response triggers exactly one refetch and retry, and a failure to fetch the key surfaces as a failed result.